The ender ore block carries its own full copy of almost everything the amethyst ore already does: material, hardness, blast resistance, pickaxe harvest level, sound, creative tab, cutout rendering, the fortune bonus, the experience drop and the ore-generation rule. Any tuning made to amethyst ore has to be repeated by hand here, and the two drift apart easily. Ender ore should behave exactly like amethyst ore and differ only in its name, the item it drops (pearl dust) and its base drop count, so future changes to amethyst ore apply to it too.

Right now BlockEnderOre extends Block directly. Its constructor sets the material, hardness 10, resistance 15, pickaxe harvest level 2, a sound type, the tabBlocks creative tab and the "ender_ore" name. It draws in the CUTOUT layer and returns false from doesSideBlockRendering. It clamps the fortune bonus to 1..6 in func_149679_a, gives 2..8 experience when the drop differs from its own item, and refuses to be replaced during ore generation. Only the name, the pearl_dust drop from func_180660_a and the base count are specific to this ore. The rest probably matches amethyst_ore, which is where the duplication comes from.

Copying is the cause of the drift risk, so rather than writing a shared helper or another common base class, I make BlockEnderOre a subclass of amethyst_ore. The constructor then calls super(), which applies amethyst_ore's setup, and sets the "ender_ore" name afterwards so it replaces the inherited one. I keep the func_180660_a override for pearl_dust and the base-count override, and drop everything else along with the imports it no longer needs. The lava crystal gets the same treatment against BlockWater at the same time, so this is a consistent pattern across the project, not a one-off.

The points that need care are the inherited methods that call back into this class. If amethyst_ore's experience check compares func_180660_a with Item.func_150898_a(this), as the current copy here does, virtual dispatch means it sees pearl_dust and not the ender ore item. Ender ore would then still give experience, but that needs a look. Fortune now follows amethyst_ore's formula. If that formula calls func_149745_a, the ender ore's own base count is probably still used, but any clamp bounds become amethyst_ore's. Hardness, resistance, harvest level, creative tab, render layer and the ore-generation rule also become whatever amethyst_ore declares. I need to check that each value is acceptable for ender ore, since some may differ from the ones hard-coded today.

A test should confirm that breaking ender ore yields pearl_dust and not amethyst's drop, with a count inside the expected range with and without fortune. It should also confirm that experience is still awarded, that the unlocalized name is "ender_ore", and that the block still needs a pickaxe of the expected level.